When a cost is added, or an existing cost is edited, so that no unit can bear it, the app shows the "unsuccessful save" message. The save is not undone, though. The cost stays in the list and its amount may have changed, which leaves the costs and fund balances wrong. A refused cost should leave everything exactly as it was before the attempt.

Right now `PublicModules.saveCost` first writes the cost with `DatabaseManager.saveCost` and only then calls `calculateSharing`. If sharing answers false, for example because the chosen group is shared by the people of the units and no unit has any, the method returns false and the activity shows `message_unsuccessfull_save_cost`. The cost row is already written by then. A new cost therefore stays in the list, and an edited cost keeps its new amount. The edit path probably also touches the old shares before failing; that still needs a look. I could try to delete or restore by hand after a failure, but restoring an edited cost means remembering its old state. The simpler route is to run both writes as one database transaction that is committed only when both answer true. I am adding a small `inTransaction` helper on `DatabaseManager` that takes a `Callable<Boolean>` and treats any exception as a failure.

The test should cover both paths. It starts from one cost of 400000 shared evenly over four units. It then tries to add a 100000 cost in the water group and checks for the refusal toast. Next it edits the existing cost to 200000 in the same group and checks for the same toast. Finally it checks four things: the list still has one cost, the occupier fund balance is unchanged, cost 1 still has amount 400000, and its shares are still "1:100000/1 2:100000/1 3:100000/1 4:100000/1".